In the lotto activity, the private handlers for upload state, upload result and lucky-ball status take parameters with single-letter names (c, r, x). They give no hint of what the values are, which makes these handlers harder to read and review than they should be. Please give these parameters descriptive names that say what each one holds. Behaviour must stay exactly the same: the same dialog, navigation-bar and adapter effects and the same logging. This is a readability cleanup only.

Three private functions take terse parameter names. handleUploadState takes c, an EventType. It shows the loading dialog when c is a LoadingState and dismisses it in every other case. handleUploadResult takes r, a LottoUserResultModel. updateStatus takes x, a LottoBall. It uses x's number, isLuckNumber, isChecked and showing to drive the nav bar label, selected state, highlight and visibility. It also updates luckyNumberAdapter: a non-negative number becomes the selected position, and a negative one clears the position consumeSelection returns, but only if that position is non-negative. None of the names c, r or x says what the value is.

I'll rename them to state, result and ball, matching their types. Each rename has to reach every use in its body. The `state is LoadingState` check must keep driving the smart cast, and each x.number comparison must keep its exact bound: `< 0` for the "?" label, `>= 0` for the adapter branch. In handleUploadResult, r doesn't appear in the visible lines, so renaming it to result probably only changes the signature. I'll still check the rest of that body for any use. A broader rename, or adding named accessors, would go beyond a pure readability change, so I'm leaving those out.

The functions are private and callers pass arguments by position. Callers therefore shouldn't need changes, but I'll search the file for any named-argument calls like x = to be sure. Behaviour doesn't change, so no new test is needed. If there is coverage of updateStatus and handleUploadState, it should still pass: "?" for a negative number, the selected position set for a non-negative one, and the loading dialog shown only for LoadingState.